The order-submission handler no longer compiles against the current shared helpers. The loading helper and the dialog builder it calls have been renamed project-wide. The handler needs to follow the new names so the loading indicator still closes on every message and the pay-now prompt still appears.

SubmitOrderHandler's handleMessage closes the loading indicator first, before super.handleMessage and the switch, so it goes away for every message code. It calls activity.loadingHelper.dismissLoading(). Later, when activity.remark is non-empty, it builds a confirm dialog through NormalDialog.Builder, asking "您的订单提交成功，是否立即支付？" with a "稍后支付" negative button. Both of those names have been replaced across the project. Sibling handlers now call dismissProgress(), and other dialogs use NormalDialog.NormalDialogBuilder. So this file no longer builds.

I'll do a straight rename at both call sites. I won't add adapters or keep the old names as aliases, because the other callers are moving the same way. The order matters: dismissal still has to come before the switch, so no code path leaves the spinner showing. I still need to check any remaining callers of dismissLoading, finishLoading or NormalDialog.Builder elsewhere. A test should pin down that the indicator closes for each message code and that the pay prompt appears only when remark is non-empty.